The Open Jobs test only checks the first tab of the Open Jobs screen: the job list with its payouts. The screen's pager also has a second tab that lists the same open jobs in a different order. Nothing verifies that this tab loads the same jobs, shows the same payouts, or orders them as expected. A regression there would go unnoticed. The test should also cover the second tab: it loads two jobs and shows them with their payouts in that tab's own order.

Right now openJobs builds a HostActivity on the Open Jobs screen, keeps it in a local variable, finds idJobListView and waits until Realm and the list adapter both hold the expected count. The payout test then asserts "[7101:70, 7102:45]" for that list. After openJobs returns, the test no longer holds the activity, so a test cannot reach the ViewPager (idVpOpenJobs) to look at the second page. I'll move the host into a field set by openJobs. Returning it instead would change every caller of the helper, and the helper's ListView return value is what most tests want.

To get at page 1, I'll cast the pager's adapter to FragmentPagerAdapter and take getItem(1) as a JobListingFragment. Then I'll find that fragment's own idJobListView from its view. Searching the host by id would only return the first page's list, since both pages probably reuse the same layout id. There is a catch: getItem normally creates a fragment. It presumably returns an already-attached instance here, because getView() must not be null. That is worth checking in the adapter. The second list fills on its own schedule, so I'll waitFor its adapter to be non-null and hold exactly 2 items before asserting.

I'll call setCurrentItem(1) so the check runs with that tab showing, and then assert "[7102:45, 7101:70]". That pins down two things. The tab holds the same two eligible jobs, 7101 and 7102, with the same computed payouts. It also puts them in the reverse of the first tab's order. 7103 and 7104 must stay excluded there too. The existing payouts helper handles the formatting, so the new check reads like the first one.